Several defects in the camera live-view screen. Setting a recording schedule rule from the live view can crash, because the rule list is not ready or not long enough for that rule. A saved image profile the camera no longer offers makes the app re-query the camera without end, and the camera's name never appears. The Wi-Fi join log line exposes the home network's password. Backing out of the volume dialog leaves its level polling running. Several paths also leak database handles, recorders, sockets, media players and file streams. All of these should be fixed.

I start with the schedule rules. `record_record` begins as null, and `m_adapter` is only created somewhere later. When the rules are read back after `setSechdule` from the live view, each rule is placed with `record_record.set(index - 1, ...)`. That fails on a null list. It also fails on a list shorter than the 1-based index, because `set` never grows a list. I will create the list empty at declaration and build the `RecordAdapter` over it next to where the URLs are set up. Before each `set`, I will pad the list with nulls until it reaches the rule's index. Padding keeps the current rule-number-to-position mapping, which sorting or appending would not. I probably need to check that `RecordAdapter` and other readers of `record_record` cope with null gaps. The test should set rule 2 with days 1 and 3 at 07:00 "start", then read position 1 and check its index, time, command and days.

The image profile loop is the next problem. The saved preference wins. Without one, codes are tried in the order 2, 0, 3, 1, and the choice is saved, or -1 if none is available. If the chosen code is not in `availableImageProfileArray`, the code just calls `queryImageSourceProfileFromCamera` again and returns. A stale saved code therefore never goes away, and the camera is queried over and over. My fix is to clear the saved preference before re-querying, so the next reply lets the camera's own choice be made and saved. When the camera lists no usable profile at all, a re-query would loop in the same way. In that case I will skip the re-query and go on to `queryWifiSettingsFromCamera(true)`. That is probably the step that fills in the camera name. Two tests should cover this. In the first, a saved "2" with Sub2 disabled should end on profile 0, saved as "0", after exactly two profile queries. In the second, all four subs are disabled, and there should be one query while the name still shows.

The Wi-Fi join log line prints the full command string, and that string holds the WPA passphrase. I will log only `sSSID`. A test can check that no log under the "ELCamActivity" tag contains the password it entered.

In the volume dialog, the polling runnable is removed only in the OK and Cancel handlers. Leaving with the back key or a touch outside the dialog keeps it reposting every 300 ms. I will add an `OnCancelListener` that removes the same runnable, because that path skips both button handlers. A test should press back, set the progress bar to 40 by hand, idle for a while, and confirm it stays at 40.

The rest is resource cleanup. In the audio upload, a failed write currently skips `audioRecord.stop`/`release` and the closes of the stream and socket. I will wrap the writes in try/finally, keeping the closing boundary written only after the loop exits. The bitmap save gets the same treatment, so the stream closes even if `compress` or `flush` throws. For the sound player, a completion listener will release the `MediaPlayer`, and I will close the asset descriptor right after `setDataSource`, once it is no longer needed. On the notification save path, `dbHelper.closeDB()` must run before `finish()`.

Last, the song browser clears `allSong`, `allBytes` and `fullsongpath` before each listing but not `allArtist`. Artists from earlier listings then pile up and drift out of line with the other lists. I will clear it with the others.